Middle-button dragging in the 3D panel misbehaves. When two draggable items overlap under the cursor, the press does not reliably grab the one drawn on top, and the grab is never let go: after releasing the button, a later left-button drag that should only turn the scene still moves the old item. Turning the scene can also jump at the start of a drag, because it does not begin from where the mouse was pressed. A middle press should grab only the topmost item under the cursor, keep it until release, and leave left drags to turning alone.

In MathPanel3D's mouse listener, a BUTTON2 press walks drawItems looking for a Dragable whose dragcontains accepts the click, moves the match to the end of the vector and stores it in dragged. The loop does not stop at that first match. It goes on testing the rest, so with two overlapping items a later match can replace the first one, and which item ends up in dragged depends on how the loop runs over a vector it is reordering. mouseReleased only repaints and never clears dragged. The drag handler probably passes events to dragged whenever it is set, so any later drag, including a BUTTON1 drag meant to turn the scene, keeps moving that item.

The fix is small. The search should break at the first match, which is probably the topmost item if it searches from the end of the vector. mouseReleased should set dragged to null before repainting. mousePressed should also store the press position in oldx and oldy, so a turn is measured from where the press happened and not from wherever the last drag ended. I could change the drag handler to check the button instead, but a stale dragged would still be held between gestures. Clearing it on release states the rule directly.

A test in Scene3DTest should pin this down by sending synthetic MouseEvents with dispatchEvent. It adds two Spot drawables that both accept the point (100,100) and count their drag calls. After a middle press, one drag and a release, the one added last should count exactly one drag and the one under it none. A following BUTTON1 press and drag must leave that count unchanged. I still need to check that dispatchEvent reaches the listener on a panel that is not shown.